In the repeat-customer analysis screen, the consumption tab's week-on-week changes do not read clearly: each percentage should sit directly after the 环比 label in the same row as its figure (the repeat rate and the spend amount). Also, the statistics tab's "?" key should explain what its changes compare under 环比 and 同比. It should not show a generic overview tip. Users currently cannot tell what these percentages mean.

The tip popup, OverViewPop, is shared. The portrait overview row opens it from its tip icon and places it 22dp left of and 15dp below the icon. Since the statistics tab needs different text, the popup probably cannot rely on one built-in message. Each caller should set its own text. I plan to have OverviewRow pass portrait_overview_tip explicitly before showing the popup, so its behaviour stays the same. The statistics tab's "?" will pass overview_compare_tip through the same popup. I prefer this to a second popup class because the layout and the msg_tv view stay in one place. On the consumption tab, the 环比 label and its percentage need to render as their own text right after the figure, so the screen's text order is figure, 环比, change.

I will write two tests in CustomerAnalysisTest. The first waits until list_fragment holds five fragments, clicks the repeatcustomer109 tab, and waits for "11849.00" so the data has loaded. It then checks the flattened screen text for the exact order. For repeatcustomer143 that is 36.97%, then 环比, then 12.89%. For repeatcustomer146 it is 11849.00 plus its unit string, then 环比, then 6.54%. The second test opens the statistics tab, settles it, presses "?", and takes the latest popup. It asserts that the popup is showing and that msg_tv holds exactly overview_compare_tip. This catches a popup that keeps the portrait overview text.